Image URLs in the category list are built from a backend host written directly into the adapter. Other adapters each carry their own host string as well. The backend address should be set in one place, so that switching servers updates category logos and every other image together.

Right now CategoryAdapter's onBind joins a literal host string to getCLogo() and passes the result to BaseActivity.loadImage. The comment there says the logo path is appended to a fixed base host. The related-video, search and watch-history adapters each hard-code a different host string in the same way. So the image hosts drift apart, and a server move means editing every adapter. I'll read the host from the string resource api_base_url through TheVideoStatusApp.getInstance(). That is where the Retrofit client also gets its base URL, so images and API calls agree. Adding another constant in code would repeat the same problem.

The resource has no trailing slash. ApiClient adds one for Retrofit, but for images the logo path has to start with "/", just as it did before. The two repeated numeric drawable ids stay as they are. A test should check that the built logo URL is the resource value followed directly by getCLogo(), with no doubled or missing slash. The other adapters need the same treatment.